The gesture listener for the gallery is hard to read. Parameters and locals carry meaningless names like `f`, `f1` and `ai`, so anyone maintaining the fling, scroll or hit-test logic has to guess which value is which. Give them names that say what they hold, such as fling velocities and scroll distances, without changing any behaviour.

In `GalleryGestureListener`, `isTouchInside` fills an `int[2]` called `ai` from `view.getLocationOnScreen`. It builds a `Rect` from it and checks the raw touch coordinates against it. `onFling` passes two floats named `f` and `f1` straight to `gallery.handleFling`. `onScroll` adds `(int) f` to `gallery.nextX` inside a lock on `gallery`, then requests layout. The names hide what matters: in `onScroll` only the horizontal distance is used, and the vertical one is ignored. With names like these that is easy to misread. In `onFling` the two values are velocities, not positions.

I'll rename `ai` to `location`, the fling floats to `velocityX`/`velocityY`, and the scroll floats to `distanceX`/`distanceY`. Those match what `GestureDetector.SimpleOnGestureListener` actually passes. This is a pure rename. The argument order to `handleFling`, the cast and the synchronization all stay the same, and the overrides keep their signatures because parameter names don't affect overriding. Nothing outside this file depends on local or parameter names. Existing gesture tests, if there are any, should pass unchanged; no new test is needed.